The main-screen test for the host ("girl") side has become noisy. The same main-looper idle call is repeated after every click and broadcast. Every "did this tap open the right screen" check is spelled out as a full assertEquals against a class name. The import block is a long run of single-class lines, one of which is unused. Fully qualified Android types are scattered inline. A static server helper is called through an instance. I'd like the test tidied so each scenario reads as a short sequence of actions and expectations, with exactly the same coverage and behaviour.

Right now the test drains OkHttp by looping three times. Each pass waits until the dispatcher has no running or queued calls, then idles the main looper. The counter is a `quiet` variable bumped inside the loop body instead of in the for header, which works but reads oddly. After that it measures and lays out the RecyclerView at 720 by 4000 using `View.MeasureSpec.EXACTLY`. The call `shadowOf(Looper.getMainLooper()).idle()` appears in the settle helper, in `click`, after the config broadcast, and several more times inline in the notification test. `opened()` returns the class name of the next started activity, and every caller wraps it in `assertEquals(X.class.getName(), opened())`.

There is no bug here. The cost is readability: the same boilerplate shows up in every scenario, and the point of each step gets buried. I'll pull the looper idling into a small static helper and use it everywhere. I'll turn the opened-screen check into a method that takes the expected activity class and asserts itself, so call sites shrink to one line. I could have kept `opened()` returning a string and added a separate assert helper, but every existing caller does the same comparison, so folding the assertion in is simpler. The drain loop becomes a plain `for (i = 0; i < 3; i++)`. That keeps the same three iterations, and each still waits and then idles.

For the layout step I'll call `list()` directly for measure and layout instead of holding a local. `list()` only looks the view up again, so this is equivalent. I'll write the measure mode as `1 << 30`, which is the numeric value of EXACTLY. That is shorter, though arguably less self-explanatory, and I'll keep it next to the measure call so it stays obvious.

On imports, I'll collapse the JUnit asserts, `android.widget`, `com.tencent` and the `ui.activity` classes into wildcards. I'll import `ViewGroup` and `AlertDialog` so the inline `android.view.ViewGroup` and `android.app.AlertDialog` casts become plain names, and drop the unused `JsonElement`. Wildcards risk name clashes. `com.tencent.*` and `android.widget.*` together, plus the explicit Android imports, need a compile check to confirm nothing becomes ambiguous. Explicit single-type imports win over wildcards in Java, so clashes only matter between two wildcard packages. `publicUser` is static on `StubServer`, so I'll call it through the class and import `stub.server.StubServer`. Calling it through `server` compiles but hides that it doesn't depend on instance state.

The one change that isn't purely cosmetic is the back-key simulation. Instead of building a KeyEvent, I'll pass `null` to `activity.onKeyDown(KEYCODE_BACK, ...)`. That only holds if the activity's `onKeyDown` branches on the key code and never touches the event, or hands it to a super call that tolerates null. I still need to look at that implementation before relying on it. If it dereferences the event, I'll keep constructing a real KeyEvent.

Nothing outside this test needs to change. Success means every scenario still asserts the same things. The profile header opens UserInfo_Woman_Activity, PointShopActivity and RechargeActivity. Settings and the bell open SettingActivity and MessageGirlActivity. The first back press shows "再按一次退出！" and leaves the activity running, and the second finishes it. The banner, punch-card, vibration and coin-refresh checks are unchanged. The suite should pass identically before and after.